The activity binding classes, ActivityTnDenDetailBinding among them, implement a project-local RootViewBinding interface rather than AndroidX's standard ViewBinding. Code expecting the standard type cannot accept them. They should conform to the standard AndroidX binding contract so they work with ordinary view-binding consumers.

Right now ActivityTnDenDetailBinding holds only its root LinearLayout and implements unnamed.RootViewBinding, whose single method it overrides as getRoot returning rootView. That is the same shape as androidx.viewbinding.ViewBinding. The custom interface duplicates the standard one and isolates these bindings from helpers and libraries typed against ViewBinding. I could keep RootViewBinding and have it extend ViewBinding, but that keeps a redundant layer. Switching each binding to implement ViewBinding directly is simpler and matches how generated bindings normally look.

The same swap applies across the sibling bindings, both LinearLayout- and RelativeLayout-rooted, and probably to more that I still need to check. Nothing else changes: bind, inflate and the root type stay as they are, and CoroutineUtils is still imported. I must confirm the viewbinding dependency is on the classpath, and check whether anything still refers to RootViewBinding before removing it. A test should assert each binding is an instance of ViewBinding and that getRoot returns the inflated root.